In the in-app web page, tapping an sms: or mailto: link on a device with no messaging or mail app crashes the screen. Such taps should just do nothing, with the page staying open and usable, because many devices and emulators ship without these apps.

The WebViewClient in WebActivity builds an ACTION_SENDTO intent for sms: and mailto: URLs and calls startActivity on it directly. When nothing can handle that intent, ActivityNotFoundException is thrown out of shouldOverrideUrlLoading and the activity dies. The fix I want is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and leave the link as a silent no-op, still returning true so the WebView does not try to load the scheme itself. A resolve check before launching would also work, but catching the exception is simpler and avoids package-visibility issues. In the branch just above sms:, the intent is started only under some condition, and it looks like the method can fall through there, so I'll add a return true to it as well.

In SideMenuTest I'll open the web page from side-menu row 6. I'll turn on Robolectric's checkActivities so that unresolved intents throw. Then I'll assert that shouldOverrideUrlLoading returns true for both an sms: and a mailto: URL, and that no next activity was started.